The page style item in the spreadsheet and writer status bars cannot be built reliably today. When the window has no current toolbar state, filling the item fails. The same happens when the document's page styles can no longer be read, for example after the "PageStyles" family is gone from the style families. In both cases the status bar ends up without its page style label, or with a broken one. The item should always build a single label. When the styles cannot be read, it should still show the current style name and give a usable, if reduced, popup menu.

The page style contribution item is found in the status line manager under ToolbarManager.SPREADSHEET_STATUSBAR_ID + "@PageStyleItem". Its fill probably assumes two things. First, that ToolbarStateManager.getInstance().getCurrentToolbarState(window) returns a state. Second, that the document model's getStyleFamilies() still holds a "PageStyles" container it can list to build the popup menu. I still need to check exactly where each assumption is made. If either one fails, the item probably throws during fill or while building the menu. Then no CLabel is created, or the label never gets its menu.

I want to keep the item's job the same but make both lookups tolerant. With a null state it should create its label anyway, without reading anything from the state, and defer state-dependent updates. If the page styles family is missing or unreadable, building the menu should fall back to a list with a single entry and not give up. The code numbers menu entries like "&1 ", so the fallback entry should keep that numbering. I prefer handling this inside the item over making the state manager or the style families never return null or missing. Other callers may rely on null meaning "no state". Removing a family is a real state the document can be in.

There are a few edge cases. The label must still be exactly one child of the composite, or layout and lookups by text break. Re-creating the status bar by toggling it off and on must build a fresh label, not reuse the old one. The menu may be filled asynchronously, so it has to appear eventually, not necessarily right away. Other status bar items that read the style families may need the same guard, and I should look at them.

The test covers both paths. For the spreadsheet, it clears the current toolbar state, fills the item into a new Shell, and asserts exactly one child, restoring the state afterwards. For the writer, it sets the page style to "Landscape", removes "PageStyles" via NameContainer.removeByName, and toggles CMD_WRITER_STATUSBAR twice. It then asserts the new "Landscape" label is not the old one, waits for its menu, and checks that the first item reads "&1 ".